The film detail screen builds its poster image address by gluing the litpic path onto a hard-coded host. That host cannot be redirected, so tests or other environments cannot point poster loading elsewhere. Other screens have the same problem. The host should be redirectable without editing each call site.

DetailPageActivity takes litpic from baseDetail.getData(), which is only a path. It concatenates a fixed host literal in front of it and passes the result to asyncImageLoader.displayImage for ivPoster. Because the literal is baked in, the request always goes to that one host. The same pattern appears in several other activities that load web pages or post to endpoints. I want one shared mapping, URL.host in com.zenvoria.client.net.endpoints, that every site runs its literal through. I prefer this to moving hosts into a constants class because each call site keeps its readable literal and only gains a wrapper.

Only the host part should go through the mapping. The imgUrl path is still appended afterwards, so a litpic value without a leading slash behaves exactly as it does today. Importing a class named URL could clash with any java.net.URL use in this file, so that needs a check. I probably expect the mapping to return the literal unchanged in normal builds, but that still needs a look. A test should assert that the address handed to the image loader starts with the mapped host and ends with litpic.